On an offline place's reviews screen, switching the sort to rank and then back to "recent" leaves the reviews ordered by rank, lowest first, not by date. The "recent" view should list the newest review first every time, matching how it looks when first opened.

In RecommendationsActivity, the branch that rebuilds the recent list sorts recentList with a Comparator. That comparator turns each item's getRank() float into a BigDecimal, subtracts the two, and returns the sign. So "recent" is really rank ascending. Once the user has sorted by rank, going back to recent never restores date order. I will make the comparator order by getCreateTime(), newest first, using Long.compare(rhs, lhs). The initial list, which the native review fetch probably supplies newest first, then matches what the user gets after switching back. The BigDecimal detour is not needed for a long timestamp. Equal timestamps compare as 0, so the sort keeps their existing relative order. The BigDecimal import may end up unused if nothing else in the file needs it, so I'll check that.

The test should shadow an offline place with two reviews: "Old", rank 1, dated 1600000000, and "New", rank 5, dated 1700000000. It opens the reviews, sorts by rank, switches back to recent, and asserts that "New" comes first. The ranks are set so the old rank ordering would put "Old" first, which means the test fails on the current code.